Inside the onNext handler of SummaryRxJava, the visibility update reads awkwardly. The local callback name repeats the class context, and an extra variable holds View.VISIBLE for no reason. The handler should read plainly and keep exactly the same behaviour, so later changes are easier to follow.

Right now the onNext handler gets an OnVisibilityChange from visibilityChange() and stores it in a local called summaryOnVisibilityChange. It logs the view id and either the received value or a message that the value is null. Then it copies View.VISIBLE into a local int named visible and passes that to changeVisibility(view, visible). The "summary" prefix adds nothing inside this class. The temporary int also hides the fact that the handler always makes the view visible. I'll rename the local to onVisibilityChange and pass View.VISIBLE straight into changeVisibility.

This is a pure readability cleanup. The call order, the logging, the null branch and the surrounding try/catch all stay the same, so behaviour should not change. Both variables are local to the try block, so nothing outside needs renaming. An existing test, if there is one, should keep passing: after onNext the view gets changeVisibility with View.VISIBLE, whether the emitted value is null or not.